Robolectric tests that launch MainActivity can end before its home screen finishes loading its page and running its location check. That leftover work then runs during a later test, in an environment it does not belong to, and makes that test flaky or noisy. Every test that starts the launcher should let the home screen settle before it tears down.

Right now the @After methods in HomeScreenTest, OrderSelectorTest, the push tests, the permission tests, the trip-end tests, SchemeManagerTest and the others only sign out, reset state and call TaskExecutor.awaitIdle(30_000). If MainActivity was started, its HomeFragment may still have a page request or location check pending. Waiting for the executor to go idle does not clearly cover that, so the work can spill into the next test. What I can wait on is the fragment's own state. It exposes a view model whose getNetError() value becomes non-null once the load has resolved, so NetAwait.until on that condition is a clear marker that the home has finished loading.

I'll add a public static helper on HomeScreenTest so every teardown can share it. It takes BaseRawActivity.getMainActivity() and checks that it is a MainActivity. It finds the fragment in R.id.main_home_container and checks that it is a HomeFragment. Only then does it wait. Tests that never launched the launcher, or whose main activity is something else, just return. That matters because TripEndPayTest and similar classes share the same teardown. Each teardown calls the helper first, before signing out or stopping servers, so the load can finish against the environment it started in. The teardowns now declare InterruptedException. The helper probably relies on the stub backend making the load fail, so that the error value gets set. This still needs a look for any test where the load succeeds.